The WebSocket event JSON adapters import Moshi's internal Util class under the alias EmptyOptions. Every null check, missing-property error and constructor-marker reference therefore reads as EmptyOptions.something. The name says nothing about what the class is, and a reader could take it for our own type or for something to do with JsonReader.Options. We want these adapters, starting with the MessagingDisallowed adapter, to refer to Moshi's helper plainly by its real name. The goal is adapters that are easier to read and match the usual Moshi adapter form. Parsing behaviour must not change at all.

The MessagingDisallowed adapter imports com.squareup.moshi.internal.Util as EmptyOptions and uses that alias in five places. When id or payload decodes to null it throws unexpectedNull. When payload never appears it throws missingProperty, and this happens in both the direct-constructor branch and the synthetic-constructor branch. It also passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic default-arguments constructor. Why the alias exists is unclear. The name also collides in spirit with the options field that selectName reads from, so the code says the wrong thing about where these helpers live.

The smallest fix is to drop the alias from the import and call Util directly. I considered wrapping these helpers in a project-local object, but that adds indirection for no gain. Using Util matches the other Moshi-style adapters and keeps the error messages exactly as they are. The mask handling does not change: the 0xfffffffe check, the cached constructorRef and the trailing null marker argument in newInstance all stay as they are.

The same alias appears in the sibling adapters: MessagingAllowed, UserBanned, TypingStarted and probably several more event adapters. I will apply the same rename to each one in one pass, so no file keeps the alias. Each file's compile will catch a missed call site. I also need to check that no file already imports Util, or some other symbol named Util, from another package, because that would clash once the alias goes. For tests, one case should decode an event with id present, one with id absent so the default applies, one with payload missing and one with payload null. The missing-payload case should check that a JsonDataException names "payload", and the null-payload case should check the unexpected-null message. These tests pin down that behaviour is unchanged.